Several comments in the leave-message and contract info activities name methods that these classes do not call. They mention onRefreshData, addSubscription and loadComments, but the code uses initData, subscribe and loadMessages. Anyone reading them is pointed at the wrong place. The comments should name the methods the code actually uses.

In ReimbursementLeaveMessageActivity the class doc says the reimbursementId is read from the "reimbursementId" extra in onRefreshData. The loadEditInfo doc says the request goes through addSubscription. The body of loadEditInfo calls subscribe with "get-edit". I believe the reading of the id happens in initData, so both comments name the wrong method. The same stale names turn up in the schedule, work log, sales order and task group leave-message activities, and in the purchase and sales contract info activities. I am correcting them all together so the terms stay consistent.

This is comment-only work. The behaviour stays the same: no detail request goes out while the id is empty. I am not renaming methods to match the old comments, because the code already settled on initData and subscribe. Before writing "initData" I still need to check that initData in BaseLeaveMessageActivity is really the hook that reads the extras. A test adds nothing here, but a build confirms nothing else changed.